The take-sample activity no longer builds against the rest of the app. The dependency-injection classes it imports (the view model factory and the app component) have moved to different packages. The app component now exposes the factory under a different accessor name. The generated binding for the take-sample layout has renamed its state setter, its two included toolbars, and its primary and skip buttons. The activity should compile against these current names and behave exactly as before: the same toolbars, buttons, listeners and visibility rules, so the take-sample screen keeps working.

In onCreate the activity inflates TakeSampleBaseBinding and gets a ViewModelFactory from the AppComponent on the App instance. It then binds the view model as the layout's state and wires up the UI. Both toolbars get the take_a_sample title. The back toolbar's clickable element gets a ConfirmClickListener and the close toolbar's gets a ResumeClickListener. The secondary button becomes visible only when viewModel.canSkip is true, but it gets a DismissSkipClickListener either way. Several helpers (setNavigationEnabled, showPrimaryButton, showRetryButton, showSecondaryButton) manipulate those same binding fields later on.

The problem is naming drift, not behaviour. ViewModelFactory now lives in app.core.di and AppComponent in com.brivano.loadsensing.app.di. The component's accessor is viewModelFactory() rather than getViewModelFactory(). The binding's state setter is bindState, not setState. The included toolbars are backButtonToolbar and closeButtonToolbar. Inside them, the title and button views are titleText/mainLayout for the back toolbar and tvToolbarCloseButtonTitle/llcToolbarButton for the close toolbar. The primary and secondary buttons are now actionButton and skipButton. Every reference to the old names fails to resolve, so I need to move each one to its current counterpart.

I could add thin wrappers or aliases that keep the old names alive. But TakeSampleFragment and StateObserver are already moving to the same import paths, to viewModelFactory(), and to the new binding field names. Two names for one view would only confuse later readers, so I'll rename at each call site. The mapping has to be exact. primaryButton becomes actionButton everywhere and secondaryButton becomes skipButton everywhere. The two toolbars each have their own inner field names, so I can't apply one rename to both. The back toolbar's click target is mainLayout, which is a layout and not a button. I still need to confirm in the layout file that this is the element that should take clicks and be disabled.

Some behaviour has to carry over unchanged. showRetryButton still hides the back toolbar's root (f_4), shows the close toolbar's root, and replaces the ResumeClickListener set in onCreate with the listener it is given. setNavigationEnabled must still touch all four controls: the action button, the skip button, and the clickable element of each toolbar. If I mix up the two toolbars here, one control stays live while navigation is meant to be locked. The skip button keeps its canSkip-gated visibility, and the dismiss listener is still attached unconditionally.

StateObserver reaches into activity.binding directly. It needs to use skipButton, closeButtonToolbar.f_4 and llcToolbarButton, and backButtonToolbar.f_4, matching what I use here. Otherwise the two classes drift apart again. The fragment already reads the factory the new way. Probably other listeners in the takesample package also touch this binding, and those need a look before this builds cleanly.

Tests should pin down the wiring rather than the names. With canSkip true the skip button is visible, and with it false it keeps its layout default. setNavigationEnabled(false) disables all four controls and setNavigationEnabled(true) re-enables them. showRetryButton leaves only the close toolbar visible, and that toolbar invokes the supplied listener on click. showPrimaryButton and showSecondaryButton set visibility, text and listener on the right button. A build of the module is the first check, since the failure today is a compile error.